The movies and series tabs have no way to see favourites. A movie's or series' details screen already lets you add it to favourites, but when you go back to the list of categories there is no entry that shows them. Live TV already has a favourites group. Movies and series should get the same: a "Favourites" entry at the top of the category list that opens the usual grid, with the same back button, sort menu and item details as a category. The label should be one shared string used by live TV, movies and series.

Right now `categories` keeps the opened grid in the `open` state as a `Category` and casts it on every recomposition. When nothing is open, it emits one text node per category from `repository.categoriesFlow(type)`. `grid` takes that `Category`, builds a `CategoryKey` from its `categoryId` and passes it to the `movies` or `series` flow through `SelectPanelGroupRef`. It also uses `category.name` as the header that opens the sort menu. So the grid can only ever show a real category, and favourites added from `details` have nowhere to appear for movies and series.

The repository flow already takes a key, not a category. The live side of this file treats `FavoritesType.INSTANCE` as a group key next to `CategoryKey`, and `channels` compares `group.key == FavoritesType.INSTANCE`. So I'll change `grid` to take a `ContentKey` and a title string, and pass `FavoritesType.INSTANCE` straight through for favourites. The other route would be a fake `Category` for favourites, but that means inventing a category id that could clash with real data, and it still doesn't say "favourites" to the repository. I still need to check that the movies and series queries really handle `FavoritesType.INSTANCE` the way the live items flow handles `SpecialCategory`.

`open` will hold either a `Category` or `FavoritesType.INSTANCE`, so I'll read it as a plain `Object`. In the grid branch I check `instanceof Category` to pick the key and the title. The favourites title comes from the string resource, which I read once at the top of `categories`. I read it there rather than inside the branch so the composable call happens in the same place on every pass. The favourites entry is emitted once, before the loop over groups, and sets `open` to `FavoritesType.INSTANCE`. Back still sets `open` to null, so the return path does not change.

Composer grouping needs care. `grid` remembers its flows, so moving from one list to another must start a fresh group. Today the group key is `category.categoryId.hashCode()`. I'll use `key.hashCode()` on the `ContentKey` instead, so favourites and each category get their own group. That relies on `CategoryKey` hashing by id, which is probably true but worth a check. The favourites text node sits at a fixed position ahead of the keyed category groups, so it doesn't need a group of its own. An empty favourites list shows just the header and back button, the same as an empty category.

For the label I'll move all three uses in this file, the live group list, the live `channels` title and the new movies/series entry, to one resource, `favorites_title`. That way the word reads the same everywhere. The resource has to exist in every locale, and the Turkish value should be "Favoriler". After that, `live_favorites` is probably unused and can go once I've searched for other uses.

The tests should pin two things. First, the movies category list now ends with "Favoriler" just before "Aksiyon" and "Komedi". Second, the full round trip works: open a movie's details, tap "Favorilere ekle", wait for "Favorilerden çıkar", go back to the category grid and then to the list, open "Favoriler", and see a grid whose header is "Favoriler" followed by that movie. That exercises the new key, the title and the regrouping when moving between lists in one flow. The existing live favourites tests should keep passing with the renamed string.